When opening the camera fails after its lock has been taken, the error screen appears and the activity finishes, but the lock stays taken. Pausing that finishing activity then hangs when it tries to close the camera it never got. A failed open should leave the camera lock free so shutdown can go ahead normally.

Right now the open path in CameraFragment takes cameraLock with tryAcquire, waiting at most 2500 ms, and releases it only after the camera has been opened and configured. Any exception before that release, such as "Fail to connect to camera service" from the open call, jumps to the catch block. That block starts BugActivity with the exception text as its title and closes the host, and it never releases the permit. closeCamera probably needs the same permit, so it waits on a lock that no one will ever return. I could release in a finally block, but the success path already releases partway through, before the preview buffer setup. Code after that point can still throw, and the permit must not be given back twice. So I track a local flag, locked. It is set from tryAcquire's result and cleared right after the normal release. The catch block releases only when the flag is still true.

Edge cases: when tryAcquire times out, locked is false, so nothing is released. When a failure comes after the normal release, there is also no extra release. The launch test for a camera failure should pause the finishing activity, and it should run with a timeout so that a hang shows up as a failure rather than a stuck run.